The data source classes import kotlinx.coroutines.Job under the alias RequestHandle. Every request method then declares RequestHandle as its return type, and the doc comments talk about a RequestHandle too. Nothing in the code says this is just a coroutine Job, so a reader has to go hunting for the import to find out what they can do with the value, such as cancel or join. I want these signatures and comments to name the real type directly. That makes the API honest about what callers get back, and it matches how other Kotlin code refers to it. Behaviour must not change.

Right now this class imports kotlinx.coroutines.Job as RequestHandle. Each of its methods, cacheOrderBookKey, createOrder, getOrderDetail, generateGiftGoodsLink, getSnackbarPicUrl, the recommended-list call and orderConfirm, returns whatever execute gives back, typed as RequestHandle. The class doc also says callers get a RequestHandle so they can hold on to the request. The alias adds no type of its own. It is a second name for Job, and that hides the useful fact that the returned value is a coroutine Job that can be cancelled.

The fix is purely a rename. I drop the alias from the import, write Job in every return type, and change the class comment to say Job. Nothing about how execute is called changes. The loading flag, the callback, the extra false argument in generateGiftGoodsLink and getSnackbarPicUrl, and the null-to-false handling in getSnackbarPicUrl all stay exactly as they are. Because the alias and the real name are the same type, callers that already store the value as Job, or just ignore it, compile unchanged.

I considered going the other way and making RequestHandle a real wrapper or a proper typealias in one shared place. A wrapper would give us a boundary to swap implementations behind. But nothing needs that today, and every caller would have to adapt. A shared typealias would keep the same indirection that causes the confusion. So naming Job directly is the smallest honest option.

The same import-alias pattern shows up in PosterToolDataSource, PickGoodsDataResource, GuangShopPublishDataSource and GuideDataSource. Those files get the same treatment, including the comment in PickGoodsDataResource that mentions the returned RequestHandle. PushUpdater has a similar problem with short, meaningless aliases for RxJava types (ax, bm, bm2, f02, jb0), and those get spelled out as Disposable, Consumer, Predicate, Observable and Function. I still need to search the rest of the project for any leftover reference to RequestHandle. That includes callers that might have imported the alias name themselves, and KDoc or comments that mention it.

Edge cases are few. If any file both keeps the alias and also refers to Job by its real name, removing the alias is harmless. But if some file imports RequestHandle from somewhere other than kotlinx.coroutines, a blind search-and-replace could go wrong, so I check each import before editing. Star imports or a clash with another Job type in the same file would also need a look. I should also make sure no public Java caller depends on the name. That probably isn't an issue, because an import alias never reaches bytecode.

For testing there is no behaviour to pin down beyond the build itself. The project has to compile, and existing tests around these data sources should pass unchanged. If anything, a quick check that a method like createOrder still returns a cancellable Job, and that cancelling it stops the callback, confirms nothing moved.